The Kids Guard view model and its settings and change types have opaque names: b33, v23, a33, z23, and fields a through e. This makes the screen, the factory wiring and the tests hard to read. Give them descriptive names. Settings already stored as JSON must still load after the rename.

In this factory, the Kids Guard view model is registered under b33's class name and paired with viewModelProvider12. The whole rename only works if every place that refers to the class moves together. That covers the provider that builds it, the hiltViewModel call in the kids_guard route, KidsGuardScreen, SettingsSectionBuilder's mode 1 and the SecurePrefs doc link. If any of these but the doc link keeps the old name, it breaks the build. The provider key here is the class name, and the route looks the view model up by type. So this registration has to change to KidsGuardViewModel.class.getName() along with the class, or the lookup would probably fail at runtime. ob1 and the other entries stay as they are.

The risky part is persistence. The settings go to SecurePrefs.kidsGuard as JSON, keyed by field name. If I rename a–e to enabled, maxRating, dailyMinutes, bedtimeStart and bedtimeEnd, the settings a user already saved would silently reset. So I keep the old JSON keys with @SerialName instead of writing a migration. The existing test should pin this down, using the new names. After applyChange(SetGuardEnabled(true)), settings.value.enabled should be true. It should also be true for a fresh KidsGuardViewModel reading the same prefs.